In the express list screen, a failed request is silently ignored: the user sees no message, the pull-to-refresh spinner can stay spinning, and a failed "load more" still leaves the page number advanced, so the next attempt skips a page. Failures should be reported and recoverable.

Right now `onFailure` in `ExpressListActivity` has an empty body. Nothing tells the user that the request failed. `refreshListView` is never told the refresh is over, so its indicator stays up. The page counter is probably advanced before an `EXPRESS_LIST_MORE` request goes out, and it is never stepped back. A retry would then ask for the page after the one that failed, and those rows would never load. I also don't see `onRefreshComplete` called in the success branch that ends with `adapter.addData(list)`, so the spinner may not stop even when a load succeeds.

I'll call `onRefreshComplete` at the end of that success branch. On failure, I'll show the result text with `UtilTools.showToast`. For `EXPRESS_LIST_MORE` I'll also decrement `page` and complete the refresh, which matches how the sibling express fragments and `NewSelectAddressActivity` step `page` back on a failed further page. A test should fail a load-more request and check three things: a toast appears, the spinner stops, and the next pull asks for the same page again.